Sharing to WeChat is unreliable. Image shares of large pictures can fail because the thumbnail sent along is still big; an image file that cannot be decoded crashes the app instead of reporting failure. Link shares may also break the loaded icon for other code that still uses it. Sharing should succeed with a small thumbnail, show a "分享失败" toast on an unreadable file, and leave the loaded bitmap intact.

In the link-share path, the image loader hands `loadedImage` to the callback, and `Util.bmpToByteArray(loadedImage, true)` probably recycles it after encoding. That bitmap likely belongs to the loader, possibly its cache, so recycling it can break later users. Passing false leaves ownership with the loader. In the image-share path, `BitmapFactory.decodeFile` returns null when the file is missing or not an image. The code then uses `bmp` right away, in `new WXImageObject(bmp)` and `bmp.getWidth()`, so it crashes. I return early with a "分享失败" toast, which fits how other failures in this class are reported.

The thumbnail is currently a quarter of each side, so a large photo still yields a large thumbnail. That is probably over WeChat's thumb size limit, which makes the share fail. A fixed ratio cannot bound the output, so I scale by 40 divided by the longer side. This keeps the aspect ratio (800x600 becomes 40x30) and matches the link icon's size. A very thin image could round a side to 0, which `createScaledBitmap` rejects, so each side gets a floor of 1. The recycle of `bmp` after scaling stays where it is. Tests should check that the longer thumbnail side is 40, that extreme aspect ratios yield at least 1 pixel, and that an undecodable path shows the toast without sending.